The fingerprint login view model is hard to maintain because it is written against unclear one- and two-letter names for the fingerprint manager, the live data, the Rx operators and schedulers, the logger and the Guava map helper. Nobody can tell at a glance which callback means success or failure, or which scheduler a chain runs on. The same is true of the other login and settings screens. I want these classes to read in terms of the real AndroidX, RxJava, Timber and Guava APIs, with the same login behaviour and the same analytics event and parameter names.

Right now the view model keeps a fingerprint manager of type `a_2` and implements an anonymous `a_2.b_2` callback with methods `a`, `b`, `c` and `d`. It drives `loading` through an `o<Boolean>` using `j` and `h`. Its Rx chains are built from `c`, `x`, `z`, `u` and `l`, with schedulers taken from `e.b.e0.a_2.b()` and `e.b.x.b.a_2.a()`. It logs through `i.a.a_2.e` and builds analytics maps with `l.h`. Working out from the bodies alone which callback is the failure one (`b` shows the failed-fingerprint dialog) and which is success (`d` starts the credential login) is slow and easy to get wrong. The sibling classes, such as the credentials view model, the app settings presenter and the login config loader, have the same problem, so I want to move them together onto `FingerprintManagerCompat`, `MutableLiveData`, `ImmutableMap`, `Timber` and the io.reactivex types.

The mapping follows from how each member is used. The four callback methods become `onAuthenticationError`, `onAuthenticationFailed`, `onAuthenticationHelp` and `onAuthenticationSucceeded`. I match them by what their bodies do and by the error, help and result parameters. The manager call that takes a crypto object, flags, the signal, the callback and a handler becomes `authenticate`. The view model's `d()` override, which calls super and cancels the signal, becomes `onCleared`, and the signal's `a()` becomes `cancel()`. `loading.j` becomes `setValue`. The `h` call in the fingerprint error path becomes `postValue`. That path's chain has no `observeOn`, so it may not come back on the main thread. Scheduler pairs become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The terminal call becomes `subscribe`, the completable-then-single link becomes `andThen`, and the helper's return type becomes `Disposable`.

One mapping needs care. In `performLogin` the step that calls `onLoginStarted` only sets `loading` back to false, so it acts as a cleanup that has to run whether login succeeds or fails. I map it to `doFinally`. A success-only hook would leave the spinner stuck after `onPostLoginError`. I keep the method name for now so the change stays a rename.

The customer id for analytics also moves. `onLoginSuccess` reads it through `getLoginSettings().getCustomerId()` on the user component instead of `getUser()`. That is probably where the id is held now, but I still need to check the user component to be sure the value is the same one the analytics user id has always carried. The analytics strings "Log_in", "log_ind_type", "biometrisk", "bruger_kunne_ikke_logge_ind" and "log_ind_fejl" stay exactly as they are. Renaming them would split existing reports.

Some edge cases need to keep working. `cancellationSignal` stays null when fingerprint is unavailable, so the null check in `onCleared` has to remain. `CancellationException` still returns early from `handleLoginError` with no logging or event. The `SecurityException` branch still clears the configured user on io and observes on the main thread. Credentials are still read when the chain is built. The constructor still seeds `loading` with false before listening starts. The comments that refer to `d()` should probably follow the new name.

A test should check that `onAuthenticationFailed` shows the failed-fingerprint error and `onAuthenticationSucceeded` starts a login that sets `loading` to true. It should check that `loading` returns to false after both success and failure in `performLogin`, and that a failed fingerprint login restarts listening. It should check that `onCleared` cancels the signal when one exists and does nothing when none does. Finally it should check that the tracked events carry the same names and the same map entries as before, including "server" as the default failure source.